ScreenContent refers to the Compose runtime and UI types through short, unclear names. The composer appears as o_2 and the modifier as q_2. This makes the class hard to read and to keep in line with the rest of the UI code. I want it to use the real Compose type names, Composer and Modifier, so that readers can see what each field and argument is. Behavior should not change.

Right now ScreenContent imports g1.o_2 and w1.q_2. It declares its modifier field and constructor parameter as q_2, and in invoke it casts the composer argument to o_2. These types are androidx.compose.runtime.Composer and androidx.compose.ui.Modifier under unclear names, so nobody can tell what the class works with. The neighbouring lambda classes, such as ThreeArgActionLambda and PlayerTypeContent, are being moved to the real Compose types at the same time, so ScreenContent should follow the same pattern.

I will swap the imports and the declared types and leave the logic alone. The changed-bits handling stays the same. So does the comment about the lowest bit, and so does the g1.i_2 import, which is still used by the i_2.I call. I am not renaming i_2.I here, even though other files go further. Keeping this file to a pure type rename makes it easy to check.

Because the field and constructor types change, every caller that builds a ScreenContent needs a look, to make sure it passes a Modifier. A compile of the module should pin this down. A quick test that invokes the composable with a Composer should confirm that the cast succeeds and the output is unchanged.